Our PictureSelector calls use bare numbers. The animation mode is passed as 2, the language as 0, and the request code is 188 in both forResult and onActivityResult. To know what these mean, a reader has to look them up in the library. The result handler also only works because it happens to type the same 188 that the launch call uses. I want the picker setup in this activity, and the other picker screens, to use the library's named constants, so the intent can be read at a glance. Picker behaviour and result handling must not change.

In this activity, both picker launchers (the camera call before takePhoto and takePhoto itself) build a PictureSelector chain. The chain passes setRecyclerAnimationMode(2), setLanguage(0) and forResult(188). Orientation already uses ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. In onActivityResult, the when on requestCode has a 188 branch. That branch uses `type` to decide which image slot receives the result. So the camera and gallery are linked to the handler only by three copies of the same literal. If someone edits one copy, results are silently dropped and nothing fails loudly.

I'll use the library's own constants. The animation becomes AnimationType.SLIDE_IN_BOTTOM_ANIMATION, the language becomes LanguageConfig.CHINESE, and both forResult and the when branch use PictureConfig.CHOOSE_REQUEST. I could define a private companion constant for 188, but that only moves the magic number into our code. The library constants name the meaning and are already the values the library expects. EditCommunityActivity already uses PictureConfig.CHOOSE_REQUEST for forResult, so this also makes the screens consistent. The change is only worth making if each constant has the value the literal had. I'll confirm CHOOSE_REQUEST is 188, SLIDE_IN_BOTTOM_ANIMATION is 2 and CHINESE is 0 in the library version we depend on. Otherwise the language or animation would change quietly. The existing comment in the handler still says "request code 188". That stays accurate only if the constant really is 188, which is one more reason to check it.

The same cleanup belongs in CommitteeManagerActivity, ReleaseCommunityActivity and EditCommunityActivity. Some of those call sites also pass selection mode as 1 or 2, which map to PictureConfig.SINGLE and MULTIPLE. Some pass orientation as -1, which maps to SCREEN_ORIENTATION_UNSPECIFIED. In this activity the selectionMode callers are outside the part I'm editing, so I'll check them separately. I'll add imports for AnimationType, PictureConfig and LanguageConfig wherever they're missing.

There is no new behaviour to test. A check should confirm that, for camera and gallery under both type values, the result still reaches the matching image slot and list. It should also confirm the picker still opens in Chinese with the slide-in-from-bottom list animation.